The web-socket protocol test still encrypts its sample file by building an Encryption object and checking that call() returns "success". Encryption is now reached through EncryptionRequest.performEncryption, which the app uses. The test should exercise that same path and confirm the encrypted ".qi" file is actually produced, so it stays valid and meaningful.

Right now WebSocketProtocolsTest builds an Encryption with Constants.QI_URL, qiid, the file path, vval, mod, kpart1, expo, a false flag, email and context, then asserts that call() returns "success". After that it builds a File for the path plus ".qi" but never checks that file; the later DirectoryStructure checks confirm that call() returns "success" and that "plan.txt" shows up in the listing. The encryption step is moving to the static EncryptionRequest.performEncryption(email, qiid, vval, mod, kpart1, expo, path, context), so the test has to call that with the same values, now in that argument order. The URL and the false flag are no longer passed.

performEncryption gives back no "success" string to compare. So I check what it leaves behind instead, using assertTrue that the ".qi" file exists. That needs a new static import for assertTrue and an import for EncryptionRequest. I leave the DirectoryStructure assertions alone. I still need to look at how performEncryption reports failure. If it swallows exceptions, the file-existence check is the only sign that something went wrong.